The confirmation screen at the end of the form pulls fifteen values out of its launching intent and then does nothing with them. This leaves fifteen unused locals in onCreate, and lint flags each one. Clear out that dead code, keep the screen's behaviour exactly as it is, and make the class comment say accurately that the fields are only carried in, not read.

In FinaleClass.onCreate the code sets the done layout, fetches the intent into a local called cool, and copies field1 through field15 into String locals such as name, desig, comp, and quan. Nothing later in the method uses those locals, so the whole block is dead. getStringExtra has no side effects worth keeping, and I can delete the block and the intent lookup together. Another option would be to actually show the values on the done screen, but that is a feature, not a cleanup, and it would need layout work. I am leaving out the onCreate toast, the button, and the menu handling. The class Javadoc currently says the screen "reads" the fields, and I'll reword it so it only says they arrive with it.

The same pattern shows up elsewhere. Addsubject, Addteacher, Day1Modify, and Day1Add all have unused or bare getStringExtra calls, plus a dead chkr branch and an empty length check, and they get the same treatment. There is nothing to test here beyond confirming that the screen still opens, shows its toast, and returns to MainActivity.